The ad unit identifiers that travel between the game's screens are held in fields named `ext` and `tiw`. The names say nothing about what the values are: one is the banner ad placement and the other is the interstitial placement. Anyone reading GameActivity, or the difficulty, level and success screens, has to trace each value to the ad call to learn which is which. The fields should have names that say their purpose, used the same way on every screen. The intent extra keys and the ad behaviour must stay exactly as they are.

Today GameActivity reads two strings from its launching intent under the keys "ext" and "tiw" and stores them in fields with the same names. `ext` goes to `Ads.showBannerAd` as the banner placement, and `tiw` goes to the `InterstitialAd` constructor. Both are also copied unchanged into the intent that starts SuccessActivity. DifficultSelectActivity, LevelSelectActivity and SuccessActivity do the same pass-through with the same field names. The problem is only readability. The short names carry the extra keys into the code, so a reader cannot tell the banner tag from the interstitial tag without following the calls.

I will rename the fields to `tagBanner` and `tagInterstitial` and leave the extra key strings "ext" and "tiw" untouched. Renaming the keys as well is tempting, but every screen writes and reads them as literals. Whatever first launches DifficultSelectActivity with these extras probably uses the same literals, and changing them would quietly turn both values into null. Keeping the keys means the values passed between screens stay the same. I am not adding a shared constant either, because the goal here is clarity at the point of use, not changing how the values travel. The comments that name the fields need updating too: the interstitial comment in `initSpotAd` and the pass-through comment in DifficultSelectActivity. The comment on `showBannerAd` now refers to the "ext" extra by key, so it still reads correctly.

The rename has to reach all four activities at once, in every read, `putExtra` and ad call, or a screen will still name the old field. The compiler catches a missed field reference. A mixed-up key would still compile, so I will check that each `putExtra("ext", …)` gets `tagBanner` and each `putExtra("tiw", …)` gets `tagInterstitial`. A useful test launches each screen with known "ext" and "tiw" extras. It then checks that the banner and interstitial get those values and that the next screen's intent carries them under the same keys.